The mode select screen for Battle City refers to classes by their full package names inside its render method. It does this for the graphics extractor, the scissor helper, the event listener and the renderable interface. This makes the code noisy and hard to read, and it is out of step with the usual style. These references should become plain imported names. Behaviour and on-screen output must not change.

Right now BattleCityModeSelectScreen.extractRenderState declares its parameter as net.minecraft.client.gui.GuiGraphicsExtractor. It also calls com.garnetec.client.util.ScissorUtil.resetScissor directly. Its loop over children() types each element as a fully qualified GuiEventListener and pattern-matches against a fully qualified Renderable. None of this is wrong; it is only inconsistent with the Minecraft and Button imports already at the top of the file. The sibling screens, DifficultySelectScreen and FlappyBirdGameScreen, carry the same pattern and get the same treatment. In those files this covers Consumer, List, KeyEvent and MouseButtonEvent, so the package reads the same throughout.

I'll add imports for ScissorUtil, GuiGraphicsExtractor, Renderable and GuiEventListener, then use the short names. I'll keep the explicit GuiEventListener type on the loop variable rather than switching to var as DifficultySelectScreen does. That keeps this change purely about imports. The method signature must still match the overridden method in Screen, and the short name resolves to the same type, so the override holds. I should check that no other class with the same simple name is imported or defined in the package, which would cause a clash. There is no logic change, so no new test is needed. A compile plus a quick look at the screen, checking the dim fill, the title text and the buttons drawn on top, is enough.